In the blocked route logs list, reaching the scroll threshold while a page is still loading starts another load for the same page, so entries can be duplicated. Pulling to refresh while a load is running also lets the older load's result reach the list afterwards. The list should load each page once, and a refresh should win over earlier loads.

Today onReachThreshold starts a new MyMessageRefresh whenever loadingMore is true and pager is non-null. Nothing checks whether a load is already running, and the pager only advances once a load finishes. So repeated threshold callbacks during a slow request all fetch the same page and append it again. onRefresh sets pager to null and starts a new task, but any task already in flight still completes and delivers its result. Depending on timing, that stale result either replaces the fresh list or gets appended to it.

I'll keep a reference to the most recent task, assigned in onPreExecute. That runs on the main thread as soon as execute is called, so the reference is current right away. Load-more then only proceeds when that task's status is FINISHED. Reading the task's own status means I don't need a separate busy flag that every error and cancel path would have to reset. Since pager is non-null only after a successful load, the reference is already set when the threshold check reads it.

onRefresh calls cancel(false) on the previous task. With AsyncTask, a cancelled task's onPostExecute should not run, so its result never reaches the adapter. I still want to confirm that the result handling lives in onPostExecute. A test should pin two things: two quick threshold callbacks produce a single request, and a refresh started during an older load leaves only the refreshed data in the list.